In the chat message adapter's getView, the variable holding the message before the current one has a vague name, tempMsgEntity. That makes the send-time comparison logic harder to follow. Rename it so readers can see at once that it is the previous message, with no change in behaviour.

In getView, the adapter takes the entity at the current position. It also takes the one at position-1, when that index is not negative, and stores it in tempMsgEntity. Further down, in the non-first-message branch, it builds prevDate from that variable's getSendTime. The nearby comment explains that the time label shows only when the gap exceeds 180000 ms. The name "temp" hides the fact that this is the preceding message, so the timestamp comparison reads as though it uses some scratch object. Renaming it to prevMsgEntity matches the existing prevDate local and makes the intent obvious.

This is a pure rename inside one method, so I only need to update the declaration, the assignment and the single use in the try block. The null initial value, the guard and the gap threshold all stay the same. No behaviour changes, so existing tests need nothing new. At most, a check that the time label still toggles correctly around the gap threshold confirms nothing regressed.